The profile screen's UI state uses field names that don't match the rest of the app. It has `isLoading` and `isDeleting` flags, and its subscription fields (`isActive`, `remainingText`, `expiryText`) don't say they belong to the subscription. The home screen's state is being renamed toward clearer, more consistent names at the same time, and the profile state should follow the same convention. Screens and tests should read the same way everywhere. Profile loading and account deletion must behave exactly as they do now.

Today `ProfileViewModel.load()` sets `isLoading = true` and then calls profile, identities and subscription one after another. On success it fills `name`, `email`, `isActive`, `remainingText`, `expiryText`, `identities` and `pushEnabled`. On an `ApiException` it only clears `isLoading` and sets `error`. `deleteAccount()` toggles `isDeleting` around the API call and clears it on both the success path and the `ApiException` path. The logic is fine. The problem is naming. The loading and deleting flags carry an `is` prefix, and the three subscription fields give no hint that they describe the subscription. The home state is moving to more explicit names in parallel, such as `selectedServerName` and `errorMessage`.

I'll rename the profile state fields. The flags become `loading` and `deleting`. The subscription fields become `subscriptionActive`, `subscriptionRemaining` and `subscriptionUntil`, so they group visibly. I considered keeping the old names as computed aliases, but that leaves two spellings for the same value and defeats the point. A straight rename lets the compiler find every reader. The value computations stay untouched. `subscription.isActive` is still read as a property, which matches the new `SubscriptionDto`, and `ProfileFormat.remainingText` and `formatExpiry` are called exactly as before.

Beyond the view model, the `ProfileUiState` data class has to be updated, and so does the profile composable that reads these fields. Any previews or tests that construct the state probably need changes too, and I'll let compile errors guide me. The inline comments that mention `isLoading` and `isDeleting` describe which fields change on each path, so they must use the new names or they become misleading.

Nothing about the edge cases changes. The name fallback still yields the placeholder when both name parts are null. The first `ApiException` still skips the remaining calls and touches only the loading flag and `error`. A 401 on delete still sets no error and returns `NeedsLogin`. Tests should pin down a few things. After a successful `load()`, `loading` should be false and the subscription fields should be filled. After a failing `load()`, the previous values should be kept and `error` should be set. `deleting` should be false after both delete outcomes, with no error on a 401.